The saved-card list content calls the Compose runtime through single-letter methods: `C`, `r`, `o` and `n`. Sibling lambdas also use `q` and `u`. None of these names says what the call does. That makes it hard to check that groups are balanced, that each branch keeps its own key, and that the skip test is right. Please move this file and the other composable lambdas to the runtime's descriptive names. Rendering, group keys and skip behaviour must stay exactly the same, so that the code can be reviewed and maintained without guessing.

The `invoke` method first calls `composer.C(changed & 1, (changed & 3) != 2)`. If that returns false, it calls `composer.n()` and emits nothing. Otherwise it builds the list. Each optional or conditional piece is wrapped in a call to `r` with a fixed integer key, matched by a call to `o`. These pieces are the leading slot with its divider, the cards loop with a divider after each card that is not last or is followed by a section, the header with its divider, the extra items loop and the footer. Null branches still open and close an empty group. This keeps the slot table's shape the same whichever branch runs.

The behaviour is fine; the problem is readability. The comments in the file have to explain what `C`, `r` and `o` mean. The sibling lambdas have the same issue with `q` and `u` for the changed-checks. My reading is that `C` is the should-execute check, `r` and `o` start and end a replace group, and `n` skips to the group end. I will name them `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, matching the runtime's own vocabulary. In the lambdas that take a scope and an index, `q` and `u` both become `changed`, with overloads picked by argument type.

`shouldExecute` takes its arguments in the other order. The boolean "parameters changed" test comes first and the force bit second. So at every call site I have to swap them as well as rename. For example, `C(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`. A plain find-and-replace on the name would pass an int where a boolean is expected. In this case the compiler would probably reject it. Even so, I will check each swap by hand, including the 0x93/146 and 17/16 masks in the item renderers.

I considered adding thin aliases on the composer so call sites could keep the short names. That would leave the unreadable names in every lambda and only move the confusion to another place, so I rename the call sites directly. Whether the composer type already exposes these descriptive names, or needs them added, still needs a look.

Edge cases are all about keeping group structure identical. Every key must stay byte-for-byte the same, such as -324089249 versus -324089248 and 2067763237 around the cards loop. Each start must keep exactly one matching end on every path. The footer is the odd case. Both branches open a group, with -322012342 when the footer is null and 2067822487 otherwise, and a single `endReplaceGroup` after the if/else closes it. I must not add a second end there. The same shape appears in the safe-invoke lambda. The empty-group pattern for null leading, header and itemContent has to stay start-then-end, not be dropped. Dropping it would change the slot table and could cause recomposition mismatches.

Many lambdas change together, because a partial rename would leave a mix of old and new names that is hard to review. For tests, I want a composition test of this list in several setups. These are: leading present or absent, zero, one and three cards, header items with and without a footer, and a null itemContent. The test should check the divider count. For example, three cards with no trailing sections should give dividers only after cards one and two. It should also check that recomposing with unchanged inputs skips the body. A test on the skip predicate should confirm that `changed` = 2 skips, while `changed` = 3, or any value with bit 0 set, runs.